The picture dialogs have numbered names, MyPicDialog3 and MyPicDialog4, which say nothing about how they differ. Anyone reading the adapters, the popup, the note list activity or the tests has to open each class to learn which one is which. The names should describe what each dialog is.

MyPicDialog4 is the reorderable list of one unit's pictures. Each row's expand toggle opens one popup that the whole dialog shares, and PicItemPopup is that popup. MyPicDialog3 is the sheet-style variant and drives ReorderAdapter. The numbers carry no meaning. I'm renaming them to MyPicPopupDialog and MyPicSheetDialog so each name matches the test's own wording, "popup" rows and "sheetDialog". This file's role is only to reference the dialog: ActionAdapter's field, its constructor parameter and its class comment all name MyPicDialog4 and have to follow. Behaviour stays exactly as it is.

The rename reaches several places. PicItemPopup, ReorderAdapter, NoteListActivity3's import and field, the showPicDialog construction, and every cast and constructor call in MyPicDialogTest all need updating. Layouts or other classes probably reference these names too, so I'll search for any leftover references to the old names. The fragment tag "xxx927" stays unchanged, so findFragmentByTag keeps working. The existing reorder, split and delete tests should pass without touching their assertions. That shows the rename changes no behaviour.